In round C2, and in the other C and A rounds, the hit areas for the differences do not sit on the actual differences in the pictures. Taps on a real difference miss, and taps elsewhere count. Each round's five hotspots need to match its image.

RoundC2Listener is a list of five DifferenceInfo entries built in its constructor. Each entry takes three integers, probably a horizontal position, a vertical position and a hit radius. Several of the current values do not match the image. For the first three entries the first number looks right but the second is off. The last two entries point to places that have no difference at all. So I am re-measuring all five against the picture. I keep the list shape and the count of five, and I change only the numbers, because the listener has no logic, just data.

The same fix applies to the other C rounds and to rounds A10 through A14, each with its own new values. Other round listeners probably need the same check. Radius matters too: a new entry can need a different radius from the one it replaces, for example 6 or 8 instead of 7 or 5. A test should check that each listener holds five entries and that each entry lies inside the image bounds the game expects.